The Polyv download callbacks in the player cache package still depend on the old notifier list, the `notifyAll` callback and the state enum nested in the observer. The download layer is being consolidated under one cache manager. The waiting callback has to keep reporting WAIT to listeners through that new path, or queued downloads stop updating in the UI.

Right now `DownloadWaitingListener.onEnterWaiting` sets `period.state` to `DownloadState.WAIT.value`. It then loops over `DownLoadUtil.DownloadNotifierList` and calls `notifyAll(course.id, period.vid, state = DownloadState.WAIT)` on each entry. The refactor moves the state enum into `DownloadConstants` along with a `notifyStatus` method, and listeners are to be registered on `DownloadCacheManager.listeners`. The speed, stop and progress listeners are moving to that same path, so this file has to follow or it will stop compiling once the old symbols are gone.

I am keeping the change mechanical. I swap the import, swap the collection and rename the call, and everything else stays as it is. `notifyStatus` defaults `progress` and `speed` to 0, so passing only `state` still works.

This listener passes `course.id`, while the stop and progress listeners pass `course.courseId`. That mismatch may be wrong, and it still needs a look. A test should confirm that entering the waiting state sets `period.state` to 1 and that every registered listener receives WAIT.